The SDK's game-facing entry class and the internals it depends on use names that say nothing. Configuration lives in a class called `a_2`, in fields such as `f`, `j`, `k` and `o`. Callbacks sit on `l.a`, `l.b_4` and `l.c_3`. Toasts go through `p.a`. Two unrelated classes are both called `a_2`. This makes init, login, the account menu and pay hard to follow and easy to get wrong. Give these names that describe what they hold or do, across the SDK and its tests. What games see and how the SDK behaves stays the same.

The entry class is small, but nearly every line depends on an unclear name. `init` writes the game id into `a_2.f`. It also sets `a_2.j` to whether an orientation was given, stores the orientation in `a_2.k`, and sets `a_2.o` to true. `login` and `isReady` check `a_2.o` and call `p.a` with a message taken from `com.bradaria.sdkplay.b.a_2`. That message class has to be fully qualified because it shares the name of the payment `a_2`. The callbacks are stashed on `l.a`, `l.c_3` and `l.b_4`. Pay writes the product name, price text and cents into `a_2.c`, `a_2.d` and `a_2.e`. None of this is wrong, but reading it means keeping a private dictionary in my head.

I'm giving each piece a name for its role. The payment `a_2` becomes `SdkConfig`, with `gameId`, `forceOrientation`, `orientation`, `initialized`, `productName`, `priceText`, `priceCents` and `rewardCallback`. `l` becomes `LoginManager`, with `callback`, `payCallback` and `accountCallback`, and its overloaded `a` is split into `isNetworkAvailable()` and `login(name, pwd)`. `p` becomes `ToastUtils.show`. The message holder becomes `Messages`, which removes the name clash and the fully qualified reference. I could add getters and setters, or route everything through one facade. That would change the shape of the code as well as its names, though, and the test base assigns these statics directly. A pure rename keeps the work mechanical and easy to review. The public signatures of `IIceSdk` stay exactly as they are, so games are unaffected.

The renames ripple outward. The other callers of `l`, `m`, `c`, `o`, `p`, `e`, `k` and `com.bradaria.sdkplay.view.c` need updating, including `IIceRank` and the login manager itself. The test base resets all of this static state between tests and drives logins, so it must follow the new names too. One spot needs care: the test base looks up `lastClickTime` by reflection on what becomes `SdkUtils`. That string names a field, not a class, so it must keep matching the field's real name. I also need to check that no two classes end up with the same simple name in any one file's imports, now that the fully qualified message reference goes away.

Behaviour should not move at all, so the existing tests are the measure. They should still find that login before init shows the not-initialised message and doesn't start the screen. They should find that the account menu and pay are refused with the not-logged-in message until a login completes. A successful login should still store the session and reach the game's callback.